The animation chain that runs when an object spawns is hard to follow. AnimationChainListener holds three sprites named first, second and third, and the listener it hands off to uses different names again (sprite, transform_sprite, transform_sprite2). Nobody can tell which sprite is the flash, the smoke or the character. The names should say what each sprite is, with no change in behaviour, so the spawn sequence can be maintained safely.

Right now AnimationChainListener stores three sprites as first, second and third. When its callback a fires, it makes first visible with a(true) and plays it at 100L, not looping. It passes an AnimationChainEndListener built from second, third and first. That end listener then plays its first sprite at 125L and hands all three to TripleSpriteRemover. So the first sprite here is the flash, which plays first. The sprite the end listener plays next is the smoke. The remaining one is the character that the remover takes off along with the others. I'm renaming the fields and constructor parameters to flashSprite, smokeSprite and characterSprite. The end listener gets the same names, so both classes describe the same three objects the same way.

This is a rename only. The argument order into AnimationChainEndListener must stay exactly smoke, character, flash. Its constructor order is unchanged, only the names differ. Swapping the order would silently change which sprite animates. ObjectSpawnRunnable, which builds this listener, probably still passes flash, smoke and character in that order, but I should check it. TripleSpriteRemover's field names may want the same treatment, which still needs a look. A test should confirm that flash plays at 100L, then smoke at 125L, and that the remover then receives character, flash and smoke in that order.